Several presenter methods have names that don't match what they do. The password-reset call is named bindPhone. The verify-code parameter is called classType. The settings presenter's cache methods are called startModel and stopModel. Readers misread these call sites. Rename them so each name describes its action, with no change in behavior.

In RegisterPresenter, requestVerifyCode takes a third argument named classType and passes it straight to model.sendVerifyCode. That value is really a ticket, so I'm renaming the parameter to ticket. The method named bindPhone actually calls model.resetPassword with mobile, password and code, and ResetPwdFragment calls it after signing the password. Renaming it to resetPassword makes it match the model call. I'm doing renames rather than adding wrappers or keeping old aliases. These are internal presenter methods with only a few callers, so an alias would just keep the confusing names around.

The same problem is in GuestLoginPresenter. startModel only calls model.calculateCacheSize and stopModel only calls model.clearCache, so they become loadCacheSize and clearCache. SettingActivity's initView and its clear-cache click handler need the new names. Other callers of bindPhone, startModel or stopModel still need a project-wide search. The comment in ResetPwdFragment still says the reset goes through bindPhone and should probably be updated too. Nothing changes at runtime, so the compile plus a quick check of the reset and clear-cache flows is enough.